When this adapter wraps another adapter in a RecyclerView that uses StaggeredGridLayoutManager, header and footer views should stretch across every column. Sometimes they don't: they appear squeezed into a single column or get laid out wrongly, at least on first display. Headers and footers should span the full width from the moment they are created, so staggered-grid screens look right right away.

Right now onCreateViewHolder wraps the prepared header or footer view in a ViewHolder and returns it without touching its layout params. The only full-span handling is the existing code that checks whether the existing lp is a StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true). That branch does nothing when the view's params are still plain ViewGroup or RecyclerView params, which is likely what a freshly inflated or prepared header carries. The layout manager then treats it as a normal single-span item, at least for the first layout pass. I want the view to already hold full-span params when its holder is created.

So at creation time I'll check that parent is a RecyclerView whose getLayoutManager() is a StaggeredGridLayoutManager. If it is, I build new StaggeredGridLayoutManager.LayoutParams from the view's current params so width and height carry over, set full span, and assign them to the view. I'll only do this in that case, because forcing staggered params under a linear or grid manager would be wrong. A null getLayoutParams() needs a look: prepare probably sets params, but if not, the copy constructor could fail. The existing full-span code stays as it is. A test should put headers and footers under a multi-span StaggeredGridLayoutManager and assert they are full span and as wide as the list on first layout. It should also confirm a LinearLayoutManager keeps its own params.